In CheckActivity and several other activities, the local Button that holds the confirmation dialog's cancel button has the scrambled name `ccanceldialogancel`. It reads like a typo and makes these dialog blocks harder to scan and search. The variable should have a clear, consistently spelled name everywhere, with no change in behaviour.

In CheckActivity the confirmation dialog takes its ok button from `getDialog_ok()` and sets it to "继续", and takes its cancel button from `getDialog_cancel()` and sets it to "取消". Both get the red `#f62f06` text colour. The cancel button's local is called `ccanceldialogancel`, which looks like a mistyped `canceldialogcancel`. The same pattern is copied into ProductAndFeeListActivity, SingleFinishMsgActivity, SignatureActivity, XinyongshouquanActivity, EnclosureActivity and probably more places. So I want the rename done everywhere at once rather than leaving some files inconsistent.

I'm choosing `canceldialogcancel` because it matches the existing `canceldialogok` sibling. I'm not pulling the dialog setup into a shared helper here; that would be a bigger refactor than fixing a name. Each variable is method-local, so the rename only touches its declaration and its uses in the same block: the `setText`, `setTextColor`, `setVisibility` and `setOnClickListener` calls. I still need a project-wide search to be sure no leftover `ccanceldialogancel` remains. There is no behaviour to test; a successful compile is the check.